When a book has never been downloaded, asking its data loader to check the version should still end in a fully successful load. A later reload of the same book, even when the loader is obtained with a different fifth argument, should also succeed. Afterwards the book should still have exactly one download-info record, so local state does not pile up or conflict.

The test helper in BookDataLoaderTest obtains a loader with fixed arguments (grade, volume, 2, 1, 0, 0) and calls either reload or load. It then waits until the last event no longer starts with "LOADING" and returns that event. That wait is tied to those two entry points, so I can't drive checkVersion through it. I'm splitting the wait into a separate finished() helper that any test can call after starting the loader however it wants. The fix to checkVersion itself, and to how the download-info record is written, lives in the loader code. That still needs a look: checkVersion probably has to treat a missing local record as "needs a full load" instead of stopping early.

The new test obtains a loader with (3, 1, 2, 1, 2, 0) and calls checkVersion, expecting "SUCCESS 100". It then obtains (3, 1, 2, 1, 1, 0), calls reload, and expects success again. Finally it asserts there is exactly one BookDownloadInfoEntity, which pins down that the second load updates the existing record rather than adding another. The existing test already ends with the same one-record assertion, so that path can't duplicate records either.